On the join-new-course screen, a failed course request leaves the screen stuck: the spinner and "load more" footer keep showing and the screen still counts as loading, so paging never resumes. Also, a first page that comes back empty leaves the old courses on screen. Both should behave correctly.

Right now `onError` in `JoinCourseObserver` does nothing. `activity.isLoading` stays true, and both `progressBar` and the `loadMoreLayout` container stay visible. The screen probably checks `isLoading` before fetching the next page, so one network failure blocks all further loading. The fix is to reset the same state the success path resets: set `isLoading` to false and hide `loadMoreLayout` and `progressBar`. I leave the error layout alone for now, because how errors should be shown to the user is a separate decision.

On success, when `pageIndex` is 0, `categoryList` is cleared, but the adapter is only notified inside the non-empty branch. An empty first page therefore keeps stale rows on screen while the backing list is empty, which can also put the adapter out of sync. I call `courseAdapter.notifyDataSetChanged()` right after the clear. An empty later page still leaves the adapter alone, and that is fine because nothing changed, so I update the comment to say so. Tests should check that `isLoading` is false and both views are hidden after an error, and that a refresh returning an empty first page leaves the list showing no rows.